The route helpers here, legDistances and guidanceRanges, still take a route type whose fields have unclear one-letter names. Callers must use that type, and readers cannot tell which field holds the route points, the geometry or the legs. They should work on the domain route model (Route2, with RoutePoint and RouteLeg) so that callers on that model can use them directly. The behaviour must stay exactly as it is: the same per-point distances, the same size checks and the same instruction ranges in leg order. The coroutine launch nearby should read as an ordinary launch.

Today legDistances takes an ee.h_2. It reads the point list from route.j and compares its size with route.c(). When the sizes match, it logs and maps each ee.l to Distance(it.b). If the sizes differ and there are points, it logs a warning and returns an empty list, and an empty point list also gives an empty list. guidanceRanges walks route.c, casts each element to ee.j_2 and appends its .b instruction list into one list in order. I am moving both to Route2. The points become routePoints, the size check uses geometryPoints(), the legs are legs and each RouteLeg contributes instructions. RoutePoint.routeOffset probably already carries a Distance, so the Distance wrapping goes away. I still need to confirm that the type really matches what downstream consumers of this list expect.

I am keeping the branch structure, the size comparison and the log calls as they are. Only the types and accessors change, so the results should be identical for the same route. In the same pass I am replacing the tg.I_2.k call that passes null, null and the flag 3 with coroutineScope.launch(block = ...). What that helper does is unclear, but the arguments probably mean a launch with the default context and start mode. I will keep the existing comment about taking the iterator before the launch, since the CopyOnWriteArraySet snapshot behaviour does not change. Callers of legDistances and guidanceRanges have to pass Route2 now, and each call site still needs a look. The toProtoRoute extension elsewhere moves to RoutePoint and its coordinate latitude and longitude for the same reason.

Tests should cover several cases. When the point and geometry counts match, legDistances returns each point's routeOffset in order. With a count mismatch and a non-empty point list, the result is empty, and an empty point list also gives an empty list. guidanceRanges should concatenate instructions from several legs in leg order, and a route with no legs should give no ranges.